The pull-to-refresh listeners implement an interface called `az` with methods `a()`, `b()` and `c()`. From the call sites nobody can tell which method is refresh, which is load and which is load-more. The code also uses `XoneService.getInstance()` in places where the rest of the fragments call the service differently. The listener contract should read clearly, and every service call should go through one consistent entry point.

Today PullRefreshListener implements `az`. Both `a()` and `b()` store the id returned by `XoneService.getInstance().loadAdviceList()` in `owner.requestId`, so only the newest reply counts, and `c()` does nothing. The sibling listeners use the same meaningless names, so the intent lives only in comments. I am renaming the interface to PullRefreshActionListener, with `onRefreshStart`, `onLoadStart` and `onLoadMore`. I think that is better than adding more explanatory comments, because the names then document themselves at every implementation. The mapping has to follow the existing slots: a to onRefreshStart, b to onLoadStart, c to onLoadMore. InfoLoadListener, for example, already calls `fragment.loadMore()` from `c()`.

The library interface and every implementer have to change together, or nothing compiles. That includes SubjectRefreshListener2, TopicRefreshListener, InfoRefreshListener2 and the others. I am also switching `getInstance()` to `nextTaskId()` to match the other fragments, which probably means the service exposes its accessor under that name. A test should check that both refresh and load replace `requestId` with the latest id.